The search results adapter wires its two click handlers, the "more" link on each section header and item clicks inside each section's nested list, through classes with unclear dollar-sign names. They are not readable or maintainable from this file. I want both handlers to be plain, documented classes in the adapter, with the same behaviour. An item click should report the item id, the type of the section holding it, and the dialog type. A "more" click should report the section's position in the 1-based form the listener gets.

In convert, each section sets the header title and the visibility of the title and the "more" link from isAll and size against ALL_SHOW_NUM. It then attaches a click listener to header_more_tv and builds a SearchMultiAdapter for the nested RecyclerView with its own item listener. Both listeners are instances of classes with odd names, SearchAllAdapter$2 and SearchAllAdapter$1, that take the adapter plus either the view holder or the section bean. What they do is not readable here. That makes the click contract of the IOnClickListener interface, onItemClick(id, courseType, type) and onMoreClick(position), hard to follow or change.

I'll replace them with two static nested classes that keep the same constructor shape, so the call sites barely change. The item handler implements SearchMultiAdapter.IOnItemClick. It forwards the nested id and dialog type to mListener.onItemClick and inserts item.getType() as the middle argument, the section's type. The more handler implements View.OnClickListener and calls mListener.onMoreClick with helper.getLayoutPosition() plus one. I'd rather not use anonymous inner classes, because explicit static classes with named fields make the captured state obvious, and the comment can state the index convention. The 1-based index still needs checking against whatever implements onMoreClick. That receiver probably relies on it, so I keep it and document it rather than change it silently.

The layout position is read when the click happens, not at bind time. A recycled holder therefore reports its current position. mListener is reached through the adapter field, and a null listener would throw, so I should look at how callers set it. A test should check two things: tapping "more" on the first section passes 1 to onMoreClick, and tapping a nested item passes that section's type along with the item's id and dialog type.